The statistics screens and a few other classes carry dead code and redundant noise. There is an unused timestamp-based chart file name together with its format constant and imports, casts to View on findViewById results, casts to types a value already has, nested String.valueOf calls and unused touch coordinates. These trigger lint and IDE warnings and make the code harder to read. They should be tidied away without changing what any screen does.

In the statistics activity's Excel export path, a chartFileName is built from a SimpleDateFormat using the DATE_FORMAT_PATTERN constant "ddMMyyyyHHmmss". As far as I can tell from the export code, the value is never read after it is assigned. Probably the output file name comes from elsewhere, but I still need to check the rest of that method before deleting it. The constant exists only to feed that local, so both can go. The fragment version has the same pattern, and there the SimpleDateFormat and Date imports become unused too. In the activity I need to check whether those imports are still used elsewhere in the file before removing them. The (View) casts on findViewById for vM and vY add nothing when the target field is a View. The compiler accepts the uncast assignment, so dropping the cast is purely cosmetic.

I keep this as a behaviour-neutral cleanup and do not try to refactor the export logic at the same time. That keeps the risk low and the review easy. In the other files I only remove casts where the expression already has the target type, or where the conversion is implicit and widening. I leave casts that change precision, such as the (float) on getPrincipalAmt in the profile screen, exactly as they are. A test needs nothing new. A build with no new warnings, and an export that still writes the same cell values into template.xls, would confirm it.